The +/- key on the basic calculator screen loses the sign of the number being typed. After +/- turns 1 into -1, typing 2 shows -8 instead of -12. Decimal digits typed after +/- shrink the number's magnitude instead of extending it. Backspace drops the sign entirely, so -53 becomes 5. Pressing +/- on a result just after = also fails to carry into the next operation: -2.5 + 1 should give -1.5. A negative number should behave like a positive one through typing, deleting and chaining.

Right now +/- only multiplies currentValue, or resultValue when currentValue is zero, by -1 and leaves inputText as the unsigned digit string. Appending an integer digit computes currentValue * 10 + digit. That is correct for positives, but a negative value has the new digit added with the wrong sign. The fraction branch adds (digit - '0') / 10^precision, which has the same problem. deleteDigit reparses the trimmed inputText, and since that text carries no sign, the number comes back positive. After =, +/- changes currentValue, but resultValue keeps the old result, and that is probably what the next operator uses.

I could store a minus in inputText, but then every substring, length and decimal-position calculation would have to skip it, and the display probably reads it as well. It is simpler to treat currentValue as the single source of the sign. Each added digit, and the reparsed value in deleteDigit, gets Math.copySign with currentValue. When currentValue is positive zero, nothing changes. The single-character delete path that resets to zero stays as it is. For the result case, when newEntry is set and pendingOp is opNone, which probably means we are right after =, I also copy the negated value into resultValue. The existing zero branch already negates resultValue directly.

Tests should check that -1 followed by 2 gives -1.2 (the step-by-step entry behaviour), and that 5, +/-, 3 gives -53 and backspace then gives -5. They should also check that 2.5, +/-, + 1 = gives -1.5. The display formatting fixes for rounding carry and long negative integers go in alongside these changes.